The received-regards list item can't fully render. Its view binding exposes only the profile area, the action button, the replied container, the name row, the name text and the name extra. The adapter also needs the avatar, the "new" badge, the company line, the title, the content text and the reply-status label. Without these, it can't set the per-entry title (which differs for cancelled entries) or show whether a reply was accepted or declined. I want the binding to expose all of these views as typed, non-null fields, so the adapter can fill each row through it.

Right now the binding for the received-regard item wraps a FrameLayout root and holds six child views: layoutProfile, tvAction, layoutReplied, layoutNameRow, tvName and layoutNameExtra. Its bind method finds each child with ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block, resolves the resource name and throws a NullPointerException saying "Missing required view with ID: " plus that name. Only when every lookup succeeds does it call the private constructor.

The adapter is being updated to write to holder.binding.tvTitle, choosing between the cancelled and active title strings. It also writes to holder.binding.tvReplyStatus, setting "已接受" when reply is 3 and "已婉拒" otherwise, and shows or hides it together with layoutReplied. Neither view is reachable through the binding today. The row also needs the avatar, the new badge, the company line and the content text. That comes to six missing views.

I'll extend the binding in the same shape it already has. I'll add six public final fields: ivAvatar typed as ImageView, newBadge as a plain View, and tvCompany, tvTitle, tvContent and tvReplyStatus as TextView. The constructor takes them after the existing parameters, and bind looks each one up in turn by R.id.iv_avatar, new_badge, tv_company, tv_title, tv_content and tv_reply_status. The ImageView import is needed.

I could have the adapter call findViewById itself for these views. But that would split view access between the binding and the adapter, and lose the binding's single check that all required views exist. Keeping everything in the binding keeps the adapter code uniform. The badge stays a generic View because the adapter probably only toggles its visibility.

All six new views are treated as required, just like the existing ones. So every layout variant for this item has to define those ids with compatible types, or bind will throw the missing-ID exception the moment a row inflates. I still need to check the layout XML to confirm each id exists, that the avatar really is an ImageView and that the text views are TextViews. A wrong type would fail as a cast rather than with the friendly message. The order of the lookups also determines which id that message names, when more than one is missing.

A test should inflate the item layout, call bind, and assert that all twelve child fields are non-null and of the expected types. A companion case should bind a root that lacks one of the new ids, such as tv_reply_status. It should expect the NullPointerException whose message starts with "Missing required view with ID: " and names that resource. At the adapter level, I'd check that tvReplyStatus reads "已接受" only for reply 3 and "已婉拒" for any other value. I'd also check that it is visible alongside layoutReplied in the replied list and hidden otherwise.